The balance-movement screens have no automated coverage beyond the basic transfer case. Nothing checks that the account money is drawn from depends on the logged-in role. An admin sending to a retailer should debit the retailer's distributor, while a super user pays from its own account. Nothing checks that a distributor can pull a retailer's balance back, but never more than the retailer holds. Nothing checks that a retailer's wallet-to-wallet transfer finds the recipient by mobile number, refuses the sender's own number and moves the exact amount. Regressions here move real money, so these rules need tests.

The existing balance transfer tests exercise one sender sending to one recipient and then checking the stored "BalanceTransfer" records. They never vary who is logged in, so the rule that picks the debited account by role is untested. The reverse screen and the wallet-to-wallet screen have no coverage at all. I want to add three tests to the same test class rather than create new classes. The helpers I need (host, home, transfer, confirm, waitForDialog, balance, pick) are probably already defined there, and the seeded users baladmin, balsuper, baldist, anilstore and binastore probably come from the same fixture.

For the role test, I host BalanceTransferActivity under baladmin's home. Sending 10 to "anil" should produce "Rs 10.00 transferred from baldist to anilstore", which shows the admin pays through the retailer's distributor. Sending 20 to "baldist" should show baladmin as the sender. Then, under balsuper, sending 30 to "anil" should name balsuper itself. The confirmation dialog text is the thing I assert on, because it names both parties, and that is the behaviour I care about.

For reverse, I log in as baldist and drive BalanceReverseActivity through a small reverse helper. It picks "anil", sets the spinner, idles the main looper so the selection settles, enters the amount, clicks btnReverse and confirms. The edge case is the upper bound. Asking for the retailer's balance plus 1 must fail with "Insufficient balance: anilstore has Rs". Only then do I reverse 100, which should succeed. I read balances for member ids 52 and 53 before the attempts. The failed attempt must not alter them, so the final assertions check the retailer down by exactly 100 and the distributor up by exactly 100, with a 0.001 delta for the doubles. This presumes the seeded retailer holds at least 100, which I should check against the fixture.

For the wallet transfer, I log in as anilstore and search its own mobile 9100000053 first, expecting "User should be different". Then I search 9100000054. The lookup is asynchronous, so I wait until txtMemberName reads "binastore-(54)" before doing anything else. Reading balances 53 and 54 only after that, then transferring 75 and confirming, lets me pin down the dialog text and the symmetric debit and credit.